The pen settings layout is hard to read because it passes bare numbers to Android APIs where named framework constants exist. Layout widths of -1 stand for "match parent", and the two "already exists" / preset-limit toasts use a duration of 0, with a comment needed to explain it. A reader has to know the numeric values by heart to see what the layout does. The pen layout should say what it means through the standard named values, with its behaviour unchanged, in step with the same cleanup in the sibling text settings layout and the preset list adapter.

In the constructor of SpenSettingPenLayout2, several views are sized with a width of -1. These are mPenPreview, mPaletteBg inside mColorSelectPickerLayout, mPenAlphaPreview, mPresetGridView and mScrollView. Each is given a height through mDrawableImg.getIntValueAppliedDensity. In the preset listener, the "string_already_exists" toast and the toast showing the limit of 36 both call Toast.makeText with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT.

Nothing is broken. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is legibility. A raw -1 next to a density-scaled height reads as an odd number rather than "fill the width". A magic toast duration needs a comment to explain itself, and that comment can drift out of sync with the code.

My plan is to swap each literal for its named constant and change nothing else. For the addView calls on this LinearLayout and on body, LayoutParams.MATCH_PARENT resolves through the inherited LinearLayout.LayoutParams to the ViewGroup constant, so it needs no new import. For the RelativeLayout.LayoutParams constructor, I use LayoutParams.MATCH_PARENT as well. I avoid a RelativeLayout-qualified name because the constant is the same inherited field, and this matches how the text layout handles its palette background. For the toasts, Toast.LENGTH_SHORT replaces the 0. The "A duration of 0 is Toast.LENGTH_SHORT" comment then becomes redundant, so I drop it. The neighbouring comment about 36 and the missing string stays, because it still describes real behaviour.

An alternative would be local constants such as a FILL = -1 field. That adds a private name for something the framework already names, so I prefer the framework constants. Another option is to fold in other refactors, such as extracting the repeated density heights 40, 163, 20, 140 and 366. I am leaving those out to keep this a pure readability pass with no behavioural risk.

The edge case to watch is an accidental change of value. MATCH_PARENT must be exactly -1 rather than WRAP_CONTENT (-2), and LENGTH_SHORT rather than LENGTH_LONG. The heights and every other argument must stay untouched. The same cleanup goes into the related files. SpenSettingTextLayout2 swaps its -1 widths and its raw color and text-size unit for Color.BLACK and TypedValue.COMPLEX_UNIT_PX. SpenPenPresetListAdapter swaps -2 for FrameLayout.LayoutParams.WRAP_CONTENT. Any other -1 in the text layout's scroll listener probably still deserves the same look.

Since the compiled values are identical, a test should show that nothing has changed. After construction, the preview, palette background, alpha preview, preset grid and scroll view should each report a layout width equal to MATCH_PARENT, with their existing density-scaled heights. Both the duplicate-preset toast and the over-limit toast should be shown with the short duration.